On a fresh install the intro video on the first start screen can stop for good. If something like a dialog-style screen briefly covers the screen and is then dismissed, the video stays stopped instead of playing again. Users should always see the intro playing when they come back to it. A start-flow test should cover this.

The start-flow test launches the app as a fresh install, with subscribe-topic marked unused. It checks that FSVideoShowActivity comes up, taps start_app_btn, and expects StartToSubscribeTopicActivity. Nothing in it covers pausing and resuming the video screen. The video probably stops in onPause and is not started again in onResume, so the intro stays frozen after a covering window goes away. I want the test to pin this down. The app-side fix likely belongs in FSVideoShowActivity's resume handling, and I still need to check how it stops and starts its player.

To drive the lifecycle I use Instrumentation.callActivityOnPause and then callActivityOnResume directly on app.current. This pauses the screen without finishing it or starting a second activity, which is how a dialog-style window on top behaves. Right after that, the test asserts that the VideoView with id start_video_player reports isPlaying(). The existing tap and navigation checks then run as before, so resuming must not break the flow onward.